The player screen's view model is missing pieces that the rest of the player relies on. Picking a channel from the list, loading the channel list and group list for switching, and changing the subtitle size from the player's size control all have nothing on the view model to go through, so these features do not work. The player screen also needs a readable view of its state. Picking a channel should make it current and add it to recents. Loading should fill the list and groups and find the channel's position. The chosen subtitle size should be saved.

Right now PlayerViewModel holds a private loadJob and an init block. That block starts three coroutines: one collects settingsManager.language straight into the state, and two run PlayerStateObserver with indexes 0 and 1. The action handler, the activity and the composable content expect more than that. They call selectChannel and loadManageTab on the view model, and PlayerChannelsContent reads its state. None of these exist yet. The language collector also does the same work twice: PlayerStateCollector for observer 0 already copies language out of its combined values, so I drop the separate collector and let the observer be the only writer. Other code probably touches loadJob, so I make it public. Whether _uiState is reachable from PlayerActionHandler2, PlayerActivity and PlayerStateCollector, which all call update on it, still needs a look.

selectChannel sets channel and recomputes currentIndex against channelList by id, then calls repository.addToRecent. It is suspend, so the handler launches it in viewModelScope and playback is not tied to the activity. loadChannels takes the content type from the channel passed in and falls back to ContentType.LIVE when it is null. It takes the first emission of repository.channelDao.getAll, sets channelList, builds allGroups from groupTitle with distinct, and finds the index of the passed channel or, failing that, the current one. If the channel is not in the list, the index becomes -1; both writers agree on that meaning. For subtitle size I call the existing setSubtitleSize extension on SettingsStore instead of writing state by hand, so the observer carries the saved value back into the UI. I expose state as a getter over uiState.

A test should check several things. selectChannel should set the index, give -1 for a channel that is missing, and record the channel as recent. loadChannels should keep groups unique and in first-seen order and use LIVE when no channel is given. Saving a size should store it. Language should still reach the state through the observer alone.